Both dataflow unmarshallers, for schema versions 5.0 and 6.0, decide whether an imported dataflow is exposed by comparing the raw exposure_state value against a bare literal zero. The meaning of "no exposure" is only explained by a comment. This should be expressed through the existing exposure type vocabulary, so the check stays consistent with how exposure states are defined.

Right now DataflowDefinitionUnmarshaller60 reads exposure_state with getIntValue and sets exposed to exposureState != 0. An inline comment says 0 corresponds to no exposure. The 5.0 unmarshaller does the same comparison without that comment. So the knowledge that zero means "not exposed" is spread across hard-coded literals rather than tied to ExposureType, which already models exposure states. I want the comparison to read against ExposureType.NONE.getValue(), which lets me drop the explanatory comment. I'm assuming NONE's value is 0, which I still need to confirm. Otherwise behaviour changes for old documents.

The semantics stay the same. Any value other than the NONE value counts as exposed, and the flag still goes to ImportedDataflow, not onto the definition. I import ExposureType in both unmarshallers and change both checks together so they don't drift. A small test per unmarshaller should pin down that exposure_state 0 yields false and a nonzero value such as 2 yields true.